Several screens, the login screen among them, set up the toolbar's up arrow through single-letter ActionBar calls whose meaning is unclear. Its cleanup of pending vacancy keys on finish also goes through an ambiguous settings call. Both should read as the standard, named APIs. When a social or phone flow logs the user in, the screen should close and report success to whoever opened it.

Right now the login screen's setup calls `ab.s(true)` and `ab.t(DrawableIds.iconAttach)`. From the arguments these are probably enabling home-as-up and setting the indicator icon, but the names say nothing. The same pattern appears in the other login screen and in the chat bot screen, so I'm switching all of them to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` together. In `finish()`, `App.getSettings().remove(...)` receives several vacancy-related keys at once. I want that to go through the settings method that clearly takes many keys, probably `removeAll`. I still need to check that it exists on the settings class and removes every key it is given.

The authorization flows also need one exit point. A small private helper will call `setResult(RESULT_OK)` and then `finish()`. The order matters: the result has to be set before finishing, or the caller may not see it. Going through `finish()` also keeps the existing cleanup of `LocalCache.setSearchModelBeforeAuth(null)` and the vacancy keys on every path. A test should confirm that after a successful login the caller gets RESULT_OK and those vacancy keys are gone from settings.